In UpdateCheckListener's click handler, both branches keep the owner's activity in a one-letter variable named "a". It is passed to the dialog builder, the dismiss listener and the toast helper. Readers have to scan back to see what it holds. The local should have a descriptive name, and the update dialog and toast should behave exactly as they do now.

Both branches of the update check take owner.activity into a local called `a`. When isUpdateAvailable is true, the activity builds a non-cancelable AlertDialog whose message is formatted with latestVersion. Its positive button gets an ActivityDismissListener built on that same activity, and its cancel button has no listener. When no update is available, the activity is passed twice to AppHelpers.toastString with Toast.LENGTH_SHORT. The name `a` tells a reader nothing. Other listeners, tasks and adapters in the app are getting the same kind of cleanup, with names like yourCustomView, ws, myIntent and temp being replaced. This file should match.

I rename `a` to `activity` in each branch. Each branch declares its own local in a separate block, so the same name can appear in both without a clash. I keep the two declarations instead of moving one up above the if. That keeps the change a pure rename with no control-flow edit. Nothing outside these blocks refers to the local, so no other code has to change. A test would only confirm that the dialog still appears, and still cannot be cancelled, when an update exists, and that the short toast still appears when none exists.